Activities, adapters and dialogs cast almost every view lookup and every adapter item by hand, for example `(TextView) ViewHolder.findView(...)` or `(JSONObject) getItem(position)`. The casts are noise, trigger redundant-cast warnings, and repeat type information the compiler could infer. Call sites should read cleanly, without casts, and behave exactly as before.

In the backup screen's adapter, each row casts `getItem(position)` to `JSONObject` and each `ViewHolder.findView` result to `TextView`. `onCreate` casts `findViewChecked(R.id.mListView)` to `ListView`. The same pattern shows up in the file-import adapter, the main note list, the dialogs' `findViewSafe` calls, and plain `findViewById` calls. Writing it once per call site is cheaper than suppressing the warnings, but only if the lookup helpers return a type the compiler can infer and the shared adapter base returns its element type from `getItem`. I still need to check whether those helpers and the adapter base already do that, and change them where they don't. After that, every cast in the activities and dialogs can go, including `(View) editor` in `MainActivity`'s `hideKeyboard` calls.

Runtime behaviour should not change. A view id bound to the wrong widget type still fails with a ClassCastException, now raised by the inferred cast at the assignment instead of by the explicit cast. The backup row still assumes every entry has a non-null "data" array, as its comment states. The row count text is built the same way. There is little to unit test here. The project has to compile with no cast warnings left. The backup, import and note lists should still show names and record counts, and every dialog should still bind its title, content and buttons.